MainActivity calls its libraries through names that don't exist in their public APIs: EventBus.a().a(this), rx.j_2 with b_/Q_/a callbacks, FileDownloader as v.a().e(), and so on. It doesn't build against the real EventBus, RxJava/RxAndroid and FileDownloader libraries, and nobody reading it can tell what each call does. It should use those libraries' documented calls. Behaviour must not change: the same push binding, the badge fetch on the main thread, the refresh events from tab taps, the EventBus registration lifecycle, and the same download teardown in onDestroy.

Today MainActivity registers with EventBus as EventBus.a().a(this), unregisters with EventBus.a().c(this), and posts tab-tap events with EventBus.a().d(...). The two network calls, FeedApi.bindPush and FeedApi.getBadge, are chained as .a(rx.a.b.a_2.a()).b(new j_2() {...}). The callbacks are named b_, Q_ and a. In onDestroy, v.a() is called three times with e, f and i, and then o.a() is called. These names are unclear, and they don't match the APIs of the libraries the imports point at. That is the whole problem: the code can't be trusted to compile or to be read correctly.

The comments and the surrounding logic tell me what each call is meant to do. The comment says the EventBus pair is registration and unregistration (注册 and 反注册), and the comment above registration says onMessageNumEvent must receive counts. So they become EventBus.getDefault().register(this) and unregister(this), and d(...) becomes post(...). The Rx chain is observeOn on the Android main thread, then subscribe with a Subscriber. b_ carries the value, so it is onNext. Q_ is the no-argument completion, so it is onCompleted. a(Throwable) is onError. The FileDownloader teardown maps to FileDownloader.getImpl() followed by pauseAll, clearAllTaskData and unBindServiceIfIdle, and then FileDownloadMonitor.releaseGlobalMonitor(). I keep that order: pause running tasks before clearing their data, unbind only once idle, and release the monitor last.

I could add small wrapper classes that keep the short names and forward to the real APIs, which would leave MainActivity untouched. I don't want that. It keeps the names nobody can read, and it adds a layer that every other screen would have to go through. Calling the documented APIs directly is plainer and matches what other activities are being moved to. TopicDetailsActivity already uses EventBus.getDefault() and imports AndroidSchedulers, so this fits the direction of the codebase.

I deliberately keep behaviour unchanged. The Subscriber stays raw, onNext still casts to BaseJson or NotifyJson, and onCompleted and onError stay empty as they are now. Changing error handling is a separate decision. In onDestroy, unregister still comes after MobclickAgent.onKillProcess and before super.onDestroy, and Process.killProcess still ends the method. The tab click handlers keep their logic: posting RefreshByEventBus only when the home tab is already current, and PageListener only when the topic tab is current. Otherwise they switch tabs.

The same cleanup has to happen in the other files that use these libraries. EditPicActivity needs its MaterialDialog, ObjectAnimator, FileDownloader and Sketch imports fixed, and its ButterKnife @BindView(a = ...) annotations turned into the plain value form. PublishPostActivity needs its MaterialDialog builder chains (content, positiveText, onPositive, onNegative, negativeText, show) and its upload subscription fixed. TopicDetailsActivity needs its SmartRefresh and item-package imports fixed. Any other caller still using the short EventBus or Rx names needs a look too, or the build will still fail.

First, it must compile against the real library artifacts. Then a test should confirm that MainActivity is registered with the default EventBus after onCreate and unregistered after onDestroy. It should check that tapping the home tab while it is current delivers a RefreshByEventBus to subscribers, and that tapping the topic tab while it is current delivers a PageListener. It should check that the badge result reaches the NotifyJson handler on the main thread. Finally, it should confirm that onDestroy pauses and clears FileDownloader tasks and releases the global monitor without throwing.